The helper classes around VideoCallFrameActivity use placeholder parameter names. Constructors take "videocallframeactivity", and the SurfaceHolder callbacks take "surfaceholder" plus the unnamed integers i, j and k. This makes the camera and remote-video surface callbacks hard to read and review, because it is not obvious which integer is the format, the width or the height. The parameters should carry meaningful names across these classes, with no change in behaviour.

CameraSurfaceCallback stores the activity through a constructor parameter called videocallframeactivity. Its surfaceCreated, surfaceChanged and surfaceDestroyed methods take a SurfaceHolder named surfaceholder, and surfaceChanged also takes three ints named i, j and k. The bodies are fine: surfaceCreated hands the holder to cameraManager.setPreviewDisplay, and surfaceChanged only logs and calls setZOrderOnTop on localPreview. The names, though, hide what the values are. The SurfaceHolder.Callback contract defines those ints as format, width and height, so those are the names I'll give them. The holder becomes holder.

For the constructor, I'll name the parameter activity and assign it with this.activity = activity. I could pick a different name, such as owner, to avoid shadowing the final field. But using activity is the standard Java idiom and matches the field name. I just have to make sure every use inside the constructor goes through this., so the field is assigned rather than the parameter reassigning itself. The renamed holder must also reach setPreviewDisplay, since that is its only use in surfaceCreated.

The same pattern repeats in RemoteSurfaceCallback, HideControlsTask, RescheduledHideControlsTask (which passes the parameter to super), CallTimerThread, UiUpdateRunnable, and the gesture, drawer, animation and broadcast listeners and receivers. I'll rename them all together so the package reads consistently. Nothing else should change: the log tags, the calls and the method signatures' types stay as they are. No new test is needed beyond confirming the project still compiles and that preview start-up and teardown behave exactly as before.